The homepage card views carry leftover noise that makes them harder to read: a Hungarian-style field name with an underscore (mTv_title), redundant casts on findViewById results, a vaguely named int parameter for a string resource id, and a throwaway local in the width calculation. Listener callbacks in the pager code likewise use meaningless parameter names. I want these classes tidied for readability with no change in behaviour: same layout, the same 52% title width, the same selected/unselected styling and the same tracking events.

FrescoImageCardView inflates homepage_recycle_item_family and keeps the title TextView in a field named mTv_title. That field is fetched with an explicit (TextView) cast on findViewById, and setMainImageDimensions computes 52% of DensityUtil2.getScreenWidth into a double d before casting it to int. The int overload of setTitle takes a parameter called id even though its comment says it is a string resource id. Nothing here is wrong at runtime. It just reads poorly, so the goal is a purely cosmetic cleanup.

I'll rename the field to titleView and drop the cast, since findViewById is generic on the API level this project probably targets. The other card views already assign without casts in places (rootView), so this should compile the same way, but the minimum SDK/compile SDK is worth a glance. The int parameter becomes resId to match what it holds. I'll inline the width computation as (int) (screenWidth * 0.52). The parentheses keep the multiplication in double before truncation, so the result is identical to the old two-step version. I'm deliberately leaving setSelected's logic alone. The selected branch sets the highlight drawable and white text, and the unselected branch resets the title colour and clears the background. Only the field name changes there. Keeping getColor as is avoids mixing a deprecation fix into a rename.

The same sweep applies elsewhere: removing casts in DeviceItemCardView.initViews, the redundant cast after instanceof FamilyItem in FamilyListModel (worth checking that setSelected is reachable on the static type of f), and giving the ViewPager listener parameters real names while keeping the position == 0 tracking. A test only needs to confirm behaviour is unchanged: title width equals (int)(screenWidth*0.52), and toggling selection still swaps the colour and background.